The comments in ImageRequestManager refer to methods by short names like j, n, z and d that match nothing a reader can find in the class or its base. Those comments should name the real methods, so the notes on casts and option handling can be checked against the code.

Three comments in ImageRequestManager point at methods by unclear single-letter names. The first says the casts in j, n, loadUrl and loadResource only work if the base methods build requests through as. The second says the options given to the base z are always an ImageOptions. The third says addDefaultRequestListener hands options to the base method d. Next to these, loadUrl, loadResource and as are real names, so the single letters read like stale references. I replace j and n with asBitmap and asDrawable, the overrides whose casts the note describes, and z with setRequestOptions. For d, naming it adds little: the sentence sits on addDefaultRequestListener and probably refers to the base method of the same name. So I just say "the base method".

Only comments change. Behavior, the synchronized modifier and the copy into a fresh ImageOptions stay as they are. A build is the only check that matters. Comments in ImageRequestBuilder, ImageLoader and the two layout managers get the same cleanup so no opaque names remain.